In EditHelpActivity, the progress bar's Timer and TimerTask are named defaultTimer and defaultTimerTask. Those names say nothing about what the timer drives, which matters because a second timer (the level timer) is scheduled right beside it. Rename them so it is clear they drive the progress bar, with no change in behaviour.

On resume, EditHelpActivity schedules a timer with a 1000 ms delay and a 3 ms period. It then resets progressBar to zero and creates a second Timer, wrapped in a ProgressTimerTask, with a 1000 ms delay and a 10 ms period. That second timer is called defaultTimer, which reads as a fallback rather than the thing advancing the progress bar. Next to the other timer, a reader has to check which task each one drives. The same cleanup is happening elsewhere: loaded becomes previewShown, popase becomes popupWidth, dp becomes distance, and moreLager becomes areaScale.

I am renaming the locals to progressTimer and progressTimerTask, matching the ProgressTimerTask type. I am not touching the schedule arguments or the existing comment. Both variables are local to this method, so nothing outside it needs updating. A test can only confirm that behaviour is unchanged: after the 1000 ms delay, the bar still starts from zero and still advances every 10 ms.